The primate interaction gate adapter no longer compiles: the checks that read a primate's recorded love cause are rejected by the compiler. Breeding should keep working, so both checks have to compile again and still read the love cause at runtime as before.

Right now parentSnapshot and the parent-validation method both test `entity instanceof AnimalLoveCauseAccess access` directly on a PrimateEntity. They then call primalrealms$loveCause() to capture, or to re-check, the EntityReference of the ServerPlayer who caused love mode. AnimalLoveCauseAccess is probably attached to the entity class at runtime rather than declared in its hierarchy. If so, javac can judge the static type PrimateEntity to be inconvertible to the interface, for example when PrimateEntity is final, and it refuses the pattern match even though it succeeds at runtime.

The least intrusive fix is to widen the operand to Object before the instanceof. The compiler then accepts the test, and the runtime behaviour is unchanged. I would rather not make PrimateEntity implement the interface itself, because that would move ownership of the accessor. Both call sites need the same treatment, including the one placed last in the long short-circuit condition. The surrounding logic stays the same: a null cause still yields no snapshot, and validation still compares the reference identity and the UUID. A test should build a snapshot from a primate that has a love cause and confirm it validates for the matching player. It should also confirm validation fails after the cause changes.